The musician/artist row's ViewHolder in MusicianArtistViewBinder declares its photo and name views, but nothing assigns them from the inflated row, so the binder works with unset fields when it fills in a TagUser. The row should show the artist's photo and name. A layout missing either view should fail loudly when the row is bound. The references should be releasable when the row is torn down.

Today MusicianArtistViewBinder's ViewHolder has artistPhoto and artistName fields, probably annotated for ButterKnife. I can't find a binding class for it anywhere, so the bind call probably has nothing to resolve and the fields stay null. Filling a TagUser into the row would then throw or show nothing. The fix I want is a nested ViewHolder_ViewBinding that implements butterknife's Unbinder. Its constructor takes the target holder and the source View and fills both fields through Utils.findRequiredViewAsType, using R.id.artist_profile_image as an ImageView and R.id.artist_name as a TextView. Because both lookups are "required", a layout without either id fails at bind time with a message naming the field. That is better than a null turning up later inside the click or bind code.

unbind() clears both fields and nulls its target. A second call throws IllegalStateException instead of doing nothing, which exposes double-teardown bugs. I mark the constructor @UiThread and unbind() @CallSuper to follow the usual Unbinder contract. This needs the android.support.annotation and butterknife imports. I still need to check that the ViewHolder constructor actually calls ButterKnife.bind and that the layout it inflates really has those ids. A test should inflate the row, bind it, and assert that both fields are non-null and of the right type. It should also assert that unbind nulls them and that a second unbind throws.